The request handle that sound-list code receives and stores has an unclear name, eq.b_2, which tells readers nothing about what it is. It should carry a name saying it is a cancellable handle, so the listener, the view model and tests read clearly.

The eq package declares a fun interface, b_2, with a single dispose() method, and its doc comment calls it the handle of a running request. SoundListener.onSubscribe takes one, and SoundListViewModel keeps it in a nullable field so the server request can be disposed in onCleared. The name b_2 is unclear and hides that purpose. I am renaming the type to Disposable, which matches its doc comment and its one method. A typealias would keep the odd name alive, and a wrapper would add needless code, so a plain rename is better.

This is a type rename only; behaviour should not change. Every reference has to follow: the interface declaration, SoundListener.onSubscribe, the view model's field and override, and the anonymous listener in SoundServiceTest. The service code that creates the handle probably names the type as well and still needs checking. Existing tests only need to compile and pass as before.